In the loading dialogs, the status line is a JLabel named jTextField1, and in LoadInfoPanel the info line is a JLabel named jTextField2. The names suggest text fields and say nothing about their role, which confuses anyone reading the dialog code or the tests. Give them names that say what each label shows.

In LoadView, jTextField1 is a JLabel placed in the south slot of the inner panel under the logo. setText makes the dialog visible and then replaces this label's text, so it is the status line. LoadInfoPanel follows the same pattern. There, jTextField2 holds the text passed to the constructor and sits in the upper grid cell, and jTextField1 is the lower status line that setText updates. Both names are stale: the components are labels, not text fields, and the numeric suffix hides which one is which. I'll rename jTextField1 to statusLabel in both dialogs and jTextField2 to infoLabel. Using the same name for the status line in both classes makes them easy to read side by side.

This is a pure rename. Layout, text and setText behaviour stay exactly as they are. The fields are package-private, so other code in the package may read them. MameJobsTest already reads LoadInfoPanel's jTextField1 directly to wait for "game pacman ended", so it has to switch to statusLabel. Other references to these fields probably exist and still need a search. I'm leaving jLabel1 alone here. That test is also the check: it should still find the ended message on the status label.